PlaylistManager has become hard to read and carries several misleading bits. A local flag in the expand path is named as if it applied a theme, though it only decides whether to save the expanded playlist. The one-day fallback age is a raw millisecond literal that needs a comment to decode. The shared-preferences mode is a bare 0. Boolean helpers wrap comparisons in "? true : false". Null checks are repeated where the value is already known to be non-null. I want the code tidied so its intent is clear, with no change in behaviour.

Right now PlaylistManager opens its preferences with getSharedPreferences(SHARED_PREFS, 0) in both readStatus and saveStatus. In the load path it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment has to explain that this number is 24 * 60 * 60 * 1000. isExpanding, isLoading and isSaving each end in a ternary that turns a boolean into the same boolean. None of this is wrong, but each spot makes the reader stop and check. I want to use the named mode constant Context.MODE_PRIVATE, whose value is 0. For the fallback I want the framework's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I also want the comparisons returned directly. I'll keep the part of the comment that says the fallback only applies when the extra is missing and that createLoadIntent always puts 0.

The misleading name is the bigger problem. In the expand branch, applyThemeAfterExpanding is computed from a non-empty filename and EXTRA_SAVE_AFTER_EXPANDING. Its only use is to decide whether savePlaylist is called on the expanded playlist. Nothing about themes is involved. I'll rename it saveAfterExpanding to match the extra it reads and what it controls. The existing comment already notes that a null filename passes the "" test and savePlaylist then reports ERROR_SAVING. I'm not changing that logic, only the name.

The null checks need more care, because removing one is only correct if the value truly can't be null there. In the load path, the inner loadedPlaylist != null check sits in the final else of an if/else chain. I need to confirm that an earlier branch already handles a null loadedPlaylist and returns. If it does, the guard is dead and the broadcast can be unindented. In the expand path, the chain after expansion has a branch that sets ERROR_EXPANDING and returns. The comment above it says cancellation is checked before the null result. So the old "else if (expandedPlaylist != null)" can become a plain else, and the nested second check of the same variable inside it is clearly redundant.

The sourcePlaylist guard is the one I'm least certain about from the local code. The cancelled branch already calls sourcePlaylist.id unguarded. Still, I want to look at the code just above it and make sure sourcePlaylist is checked or returned on earlier. Only then is dropping the "if (sourcePlaylist != null)" wrapper purely cosmetic. I'll leave the res != null and expander != null checks alone. They are cheap, and removing them isn't needed for this cleanup.

Everything else in those blocks stays the same. The order still sets currentPlaylist before sending ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_EXPANDED, as the comments require. The expand path still calls AudioService.onPlaylistExpanded and sets EXPANDED status. The save still follows the broadcast. I'm also taking the chance to make the indentation of the re-nested blocks consistent, since they currently mix tabs and spaces at odd depths.

Because the goal is no behaviour change, tests should lock in existing behaviour. Load with the max-age extra absent should still get a one-day fallback. Load with createLoadIntent's 0 should still mean no age limit. Load and expand should both broadcast with currentPlaylist already updated. An expand with the save flag and a non-empty filename should save. An expand with an empty filename should not save. A cancelled or failed expansion should still report its error and send no expanded broadcast. The status helpers should return true for EXPANDING in both isLoading and isSaving.